In EffectLevelView, once setColorMode(true) switches the fill to the dark color, calling setColorMode(false) does not switch it back; the view stays dark. Passing false should restore the original light fill, so the view can toggle between the two modes in either direction.

Right now setColorMode assigns fillColor to darkColor when colorMode is true, and to fillColor itself when false. That false branch is a no-op. After the first dark call, the light value held in the initial fillColor, parsed from "#E5EAEE", is overwritten and cannot be recovered. The cause is that the light color lives only in the mutable field it needs to be restored into. I will keep the light color in its own immutable val, lightColor, initialise fillColor from it, and select between darkColor and lightColor. Caching the old color at the moment the view goes dark would also work, but it adds state and breaks if dark mode is set twice.

The method still does not invalidate, so the color change appears on the next draw. I am leaving that as it is and updating the doc comment and the inline comment so they describe the restore. A test should set dark and then light and check that fillColor equals the light value. It should also check that repeated calls with true, or with false, are stable.